On the accelerated checkout review, tapping Add on the payment row always goes straight to the card entry form. Shoppers never get to choose Afterpay (or PayPal), even when the Afterpay feature flag is on and the order total is within Afterpay's range. The review summary also always hides Afterpay's copy and never treats Afterpay as the payment, even after the shopper has approved an Afterpay checkout. When express payment is available, the review should offer a choice of payment method. Once an Afterpay checkout is approved, the summary should show Afterpay as applied, with the copy that matches the flag and the amount due.

In CheckoutReviewFragment today, the onAddPaymentMethod callback maps the current checkout into checkoutSharedViewModel and then always calls navigateToAddPaymentMethod. That call goes to the card form. reviewItems builds the list through reviewMapper.buildMelteNexItems. It hard-codes isPayPalApplied and isAfterpayApplied to false and passes AfterpayCopyState.HideAfterpayCopy. Its doc comment says as much: cards or gift cards only, no PayPal, Afterpay or points. So the review never offers express payment and can never show an Afterpay payment, even if one is approved.

The checkout payload now carries an optional afterpay field, an AfterpayPayment with a token and a status, plus an approved property that is true when the status is "APPROVED". AfterpayViewModel can now fetch a checkout token, hand it to the activity's launcher, and re-read the checkout when the launcher reports success. HomeActivity holds that view model so the launcher is registered. What the review is missing is an entry point into all of this, and a way to reflect the result.

For the entry point, I check checkoutSharedViewModel.shouldShowExpressPayment() at the tap. If it is true, I show a PaymentMethodChooserBottomSheetDialogFragment on childFragmentManager under a new PAYMENT_CHOOSER tag, the same way the other sheets here are tagged. Otherwise I keep the existing navigateToAddPaymentMethod path. I still set the shared checkout first, because either path probably reads it. I could instead route the chooser through navigation from the shared view model. But the gift card and payment sheets in this fragment are already shown as child dialogs, and the chooser belongs with them. I still need to confirm that shouldShowExpressPayment considers both the flag and the order range, as the new test expects. Flag on and total in range should give Afterpay; PayPal stays absent while its flag is off.

For the summary, reviewItems takes the checkout's afterpay as a parameter. isAfterpayApplied becomes afterpay?.approved == true. A token with any other status, or no Afterpay at all, stays not applied. The copy state comes from HomeUseCaseProvider.afterpayCopyUseCase.getAfterpayCopyState on summary.orderSummary.total, and the hard-coded hide goes. I also store the result on checkoutSharedViewModel.afterpayCopyState, so the chooser and other sheets can probably read the same state instead of recomputing it. The import of AfterpayCopyState then becomes unused and goes. isPayPalApplied stays false. I rewrite the doc comment so it names Afterpay as a possible payment and notes that the copy follows the flag and the amount due.

On edge cases: a checkout with no afterpay field has to keep rendering exactly as before, apart from the copy state. With the flag off, the copy use case presumably returns a hidden state, but that needs a look. The render path calls reviewItems only inside checkout?.let, so a null checkout still yields an empty list. Because the copy state is computed on each render, a changed total recomputes it, and the shared value could briefly be stale between renders. That seems acceptable.

The test should run the review inside HomeActivity, since the activity registers the Afterpay launcher. It should enable only the "afterpay" flag, put an in-range item in the bag with a shipping address, and tap the payment row's Add with no card on file. It should then assert that the chooser opens showing Afterpay and not PayPal. A companion check with the flag off should still land on the card form. A checkout payload whose afterpay status is APPROVED should render the summary with Afterpay applied.